The Party feed test checks only that tapping a card on Discover or Following opens that card's room. Nothing checks what happens once you are inside a room opened from Discover. Users can swipe up in a room to reach the next room in the feed. That behaviour needs a test, so that a regression in moving from one card's room to the next one gets caught.

Right now aTappedCardOpensItsRoomOnDiscoverAndOnFollowing waits until Carl's room is listed on Discover, taps "Carl's den" and checks with showsRoom that the room screen shows carls. I want the same test to show that a swipe up inside the room moves to the next card's room. Carl's den probably isn't the right card to start from. The rooms have as many people in them, so they should list in the order they opened, Bob's then Carl's. I'll tap "Bob's den" instead, assert bobs, swipe up and assert carls on the same room screen. The test name and the class doc get the swipe added. The Following half stays as it is.

There's no swipe helper yet, so the shared test utilities need one. A semantics scroll action wouldn't exercise the real gesture, so I'll dispatch real MotionEvents through the compose root: a down, a handful of moves up the middle of the screen, then an up. The catch is that the pager seems to turn swiping on only after it has checked the room and my seat. The helper should first wait for a scrollable node whose CollectionInfo rowCount is over 1. Otherwise the swipe could fire too early and do nothing, which would make the test flaky.